The keyword group code in this Android app uses vague or misspelled local names, such as values1, temp, tempKeywordGroup, v1, shardPreference, and the adapter property keywordGoupManagementActivity. They make the code hard to read and search. The wanted outcome is descriptive, correctly spelled names across these classes, with no change in behaviour, so the code that writes map rows and the search loops are easier to follow.

In KeywordGroup, two places build the ContentValues for a book_keywordGroup_map row and call it values1. One is in the add path, right after inserting into keywordGroup when isThisBook is set. The other is in the branch that inserts the map row when the group is not yet tied to this book. The outer ContentValues for the keywordGroup table is already called values, so values1 only says "the second one". I'll name it mapValues, since it holds the bookName, keywordGroupId and isSync columns for the map table. I'm keeping both call sites inline and not pulling out a helper. This is a pure rename, and the columns, the isSync value of 0 and the transaction handling stay the same.

The same cleanup covers other files. In the Authentication activity, shardPreference becomes sharedPreferences. In Search, temp becomes bookSearchResult. In KeywordGroupManagement, tempKeywordGroup becomes newKeywordGroup. In KeywordGroupItemAdapter, v1 becomes itemView, and the constructor property keywordGoupManagementActivity is spelled correctly. Because that one is a property, I need to check that nothing outside the adapter refers to it by the old name. I also need to check that the new local names don't shadow anything in scope. A successful build plus the existing add and toggle flows is enough to confirm nothing changed.